When the recycler view is set up more than once, listeners pile up: each setup adds another touch listener and another scroll listener, so the engine's scroll callback fires several times per scroll. Separately, the scroll-to-top routine always shows the refresh spinner, and the loading view when the list is empty, even when no refresh is requested. Setup should be idempotent, and the indicators should appear only for an actual refresh.

Right now the setup method calls addOnItemTouchListener(touchListener) and then registers a brand-new anonymous OnScrollListener that forwards onScrolled to tangramEngine. Setup can run again, for example on the path that calls bindView(recyclerView) again. Each run then stacks another touch listener, since nothing removes the earlier registration. It also stacks one more anonymous scroll listener, and nothing can ever remove those because no reference is kept. I'll hoist the scroll listener into a single scrollListener property. Before each add, I'll remove both touchListener and scrollListener. Removing a listener that isn't registered should be harmless, so the first call still works. Keeping one stable instance is what makes removal possible. Wrapping setup in an "already attached" flag would be fragile if a different RecyclerView gets passed in.

In the scroll-to-top routine, the refresh parameter currently doesn't gate the indicators. I'll make both showLoading on an empty adapter and swipeLayout?.setRefreshing(true) depend on refresh. The stopScroll and scrollToPositionWithOffset(0, 0) calls stay unconditional. A test should run setup twice and check that onScrolled reaches the engine only once per scroll. It should also check that a non-refresh scroll-to-top leaves the swipe layout not refreshing and the loading view hidden.